The photo-result handling in TakePhotoActivity compares requestCode against the bare numbers 1244, 1240 and 1280. Several other activities and an adapter copy the same numbers. If the picker's codes ever change, or a screen mistypes one, results are silently dropped. The activity should match album, legacy album and camera results against the picker's own named codes.

Today onActivityResult only acts on RESULT_OK. For 1244 it resolves the path with PhotoPicker.getPathFromUri(data.getData()). For 1240 it uses PhotoPicker.getPathFromIntent(data). For 1280 it posts an UpLoadFinishEvent with the photoPath saved before the camera launched, plus pendingId. Nothing ties these numbers to the code that starts the pickers. Probably PhotoPicker launches its intents with the same literals, so any drift breaks the match with no error.

I am putting REQUEST_ALBUM, REQUEST_ALBUM_OLD and REQUEST_CAMERA on PhotoPicker and comparing against those. I am not defining local constants in each activity, because that would keep the duplication. The same swap is needed in RegisterActivity, CameraPhotoActivityBase, IdentityCompileActivity and CameraActivity. PhotoGridAdapter uses ImagePickerHelper's equivalents instead. I still need to check that the launch sites use the new constants and that their values stay 1244, 1240 and 1280, so behaviour is unchanged. The comment mentioning 1244, 1240 and 1280 becomes slightly stale. A test should feed each named code with RESULT_OK and confirm that the right branch runs, including the data-null paths.